The helper that builds the 8-byte control packet header is documented and named as if it wrote a package type ID followed by a frame ID. That is not what the protocol header holds. It is a 4-byte payload length followed by a 16-bit message type. Anyone reading the Javadoc or the parameter names is misled. They should describe the real layout, so callers pass the right values without changing the bytes produced.

Today buildCtrlHeader(frameId, packageTypeId) writes the second argument as four big-endian bytes. It then writes the low 16 bits of the first argument, then two zero bytes. The Javadoc describes these fields as a type ID and a frame ID, and mentions IDs above MAX_FRAME_ID wrapping. In the control protocol, the leading four bytes are the payload length and the next two are the message type. The MICROPHONE_REQUEST constant probably matches that, but I still need to check it. Type 0x30 with length 2 should give 00 00 00 02 00 30 00 00.

I'll rename the parameters to messageType and payloadLength and keep their positions. The first argument still lands in bytes 4–5 and the second in bytes 0–3, so the output for every existing call stays byte-identical. Swapping the parameter order would silently break callers. I'll rewrite the Javadoc around length and type and drop the frame-ID wrap note. Any type bits above 16 are still discarded. I still need to review call sites so their arguments actually mean type then length.

A test should assert that buildCtrlHeader(0x30, 2) equals the MICROPHONE_REQUEST bytes. It should also assert that a type above 0xFFFF keeps only its low 16 bits.